The star-change test on the my-star search page spends about a dozen lines preparing a signed-in returning user (seeding the fake server, then setting permission, host, app code, sign-in email, type, completion and OAuth time in preferences), and then more lines digging the confirmation dialog out of the fragment manager and its binding out of a view tag. Other page tests probably need the same signed-in start and dialog access. The test should read as its scenario: sign in, pick a star, confirm, the server fails, the star stays. This should not change what it checks.

Right now starStaysWhenTheServerFailsTheChange builds its signed-in state by hand. It calls server.seedReturningUser with a fan's email, name and star code "1001", then writes several values into AppPreferences and AppPreferences2: the permission popup flag, the app host, app code 307, the sign-in email, a PASSIKEY login type, sign-in complete, and the current time as OAuth time. After clicking the result row's checkbox it waits for a MessageDialogFragment with a non-null view, keeps it in a one-element array, and later casts that view's tag to DialogMessageBinding to press btnPositive.

None of this is what the test is about, and any other test that opens a page as a signed-in user would have to copy it and keep it in step. So I am moving it into a small SignedIn helper in the ui.navigation test package. SignedIn.as(server) performs the same seeding and preference writes, and SignedIn.dialog(page) returns the shown message dialog's binding, or null when none is showing yet. That lets the wait become a plain null check, and the positive-button click becomes a one-liner. The certificate dialog tests are getting the same treatment with a shown helper, so this keeps the tests in one style.

The helper's dialog lookup has to keep the old condition that the fragment's view is not null. Otherwise a dialog that has been added but not yet created would count as found, and its tag cast would fail. Because I call SignedIn.dialog twice, once inside await and once to click, both calls have to find the same fragment. With only one confirmation on screen that should hold. SignedIn.as should probably use the same user and "1001" star as before, because the later assertion compares against "2001" and depends on the starting star.

After this, the Fragment, DialogMessageBinding, AppConstants, AppPreferences and AppPreferences2 imports in this test may go unused and need a look. The test's assertions stay as they are: the my-star info loads, the insertMyStar call count rises by one after failNext, and the star does not become "2001". Those assertions are what pin the behaviour down.